The tab-navigation code in MainTabActivity casts every fragment to Fragment each time it adds, replaces, hides, shows or removes one, even though the values are already fragments. The compiler flags these as redundant casts. The noise hides real warnings and makes the navigation code harder to read. I want the activity to build without these warnings, with tab switching, pushing and popping behaving exactly as they do today. Related cleanup in other files is fine, provided the visible navigation behaviour and animations stay the same.

When a tab is selected for the first time, MainTabActivity builds the tab's root fragment: SearchFragment, SavedFragment, BuyersGuideFragment, AboutUsFragment, ContactFragment, or, for index 5, one of two choices that ends in Settings(). It adds that fragment to R.id.mainFrame and pushes it onto stacks[index]. On later visits it takes stacks[index].firstElement(), calls onStart() on it and replaces the frame with it. Pushing hides the old fragment and adds the new one. Popping uses slide_from_left and slide_to_right, removes the popped fragment and shows the previous one, then commits with commitAllowingStateLoss. Every one of these calls wraps its argument in "as Fragment".

Those casts do nothing at runtime. Each concrete fragment class already is a Fragment. If the stacks hold Fragment-typed elements, which the plain calls need, the values taken from them are Fragments too. Kotlin reports each cast as "No cast needed". So the fix is to drop the casts and let the static types carry through.

I prefer that to suppressing the warning. I also prefer it to adding an explicit Fragment annotation to each local val: the transaction methods take Fragment, so inference is already enough. If the stack element type turns out not to be Fragment, the right fix is to type the stacks as Stack<Fragment> where they are declared rather than cast at each use. That declaration, and possibly other files touched by this cleanup, still needs a look.

The case I need to check is index 5. There fragemnt is the result of a conditional expression, so Kotlin infers the common supertype of its two branches. If both branches are Fragment subclasses, that supertype is at least Fragment and the uncast add and push compile. If the branches don't share Fragment as a supertype, removing the cast turns into a compile error rather than a silent change. So compiling is itself the check. I also need every fragment class to extend the same Fragment class this activity uses with supportFragmentManager. If any extended a different Fragment type, the old cast would have been hiding a mismatch. After this cleanup the compiler would report it instead.

Behaviour should not change. The transaction order, the calls to hide, show, remove and replace, the animations, the stack pushes and the commit all stay the same. The onStart() call on the restored root fragment also stays. To test, I would confirm the module builds with no redundant-cast warnings in this activity. Then I would exercise switching among all six tabs, pushing a fragment onto a tab and popping back. The previously hidden fragment should reappear with the slide animation, and revisiting a tab should restore its root fragment.